When I drag the guess map all the way to its far corner and then zoom out one notch, clicking on the map puts the marker somewhere other than under the mouse pointer. The map's offsets end up beyond what the new zoom level allows. Clicking should always drop the marker exactly where the pointer is, whatever the prior dragging and zooming, or players guess wrong locations.

Dragging to the corner pushes the map's offsets to their maximum for the current zoom. Zooming out shrinks the allowed range, and the offsets are probably not re-clamped when that happens. Click-to-map conversion and painting then likely work from different offset values, so the marker lands away from the pointer. The fix belongs where the zoom changes, probably in the wheel handling of `GuessMap`. There the offsets should be clamped to the new limits immediately, rather than patching the click path, so every consumer sees one consistent value.

To pin this down I want a test that plays the real sequence. It clicks Play and drags the map by -10000 in both directions, far past any limit, so it certainly sits at the clamp. It then dispatches one `MouseWheelEvent` with rotation 1, clicks the centre, and checks with `assertMarkerDrawnAt` that the marker is drawn at that centre. First, though, the helpers in `MouseEventSimulator` need fixing. The drag helper sends the drag and release before the press, and the click helper sends the release before the press. A listener that tracks the press origin would then see a drag with no start, so the drag never really moves the map, and the test would pass for the wrong reason. I am reordering both to press first, then drag, then release. Other tests that use these helpers may now behave differently and need a look.